The file-list model class is called FileItem2. The name is unclear and sits awkwardly next to FileItem. It should become FileListItem across the codebase so readers can tell what it represents: an entry in a file list. File transfer, move and delete behaviour must stay exactly as it is.

In FileTransferDialog, the move paths wrap the source File in a FileItem2 after the copy is flushed or the streams are closed. It is then handed to FileOperations.deleteFile, which reads the item's path and deletes the file. The class is used for list entries everywhere: the adapters, the ListItem wrapper, the name, date and size comparators, and the tests. Its "2" suffix says nothing and invites confusion with FileItem. I am renaming the class outright rather than adding a subclass or alias. A plain rename keeps one type, keeps the deleteFile signature simple, and leaves nothing stale behind.

This file changes only in its import and the two constructor calls. The order stays the same: deletion still comes after the flush or close, and MediaScannerConnection still runs afterwards. Every other reference has to move in the same step, or the build breaks. That covers TransferDialog, FileOperations, ListItem and its Javadoc, the comparators, and the adapter and settings tests. The existing adapter and comparator tests should still pass unchanged apart from the type name. That is the check that behaviour hasn't shifted.